Our UI tests have no way to fill in a text field the way a user would. They can tap named views, but a flow that needs text entered can't be driven, so it stays untested. Tests should be able to find a visible input by its hint and type into it.

The test helper class Tap already locates views by key and taps them, and `shown` looks in the showing dialog first. Nothing lets a test enter text, though. Locating fields by hint fits how a user sees an input, and it probably suits fields that have no key of their own. I'll settle the activity's decor view, then walk the tree depth-first. I skip any view that isn't VISIBLE, along with its whole subtree, and match only EditText whose hint, read through `String.valueOf`, equals the given hint. A null hint becomes "null", so it matches only when the given hint is the text "null".

The search covers only the activity window, not dialogs, so a field inside a dialog is out of reach for now. Before typing, I assert the field was found and that it is truly on screen: `isShown()` must be true and the width greater than zero. That catches a field that is laid out but collapsed. I then set the text directly with setText. Tests should pin down that typing lands in the matching field and that a hidden or missing field fails with a clear message.